Dialog results reach screens through several listener interfaces whose callbacks have different names (onResult, onFragmentResult, handleFragmentResult). The purchase flow screen should take results through the shared dialog-result listener contract like the other screens, so routing is uniform and the old listener can go.

PurchaseFlowFragment currently implements listener.ResultListener and overrides onResult(action, data). There it switches on action keys such as "result_top_up_dialog" and "result_replenishment_dialog". Other screens are moving to dialogresult.DialogResultListener with a single onDialogResult callback, and PaymentDialog's view and result hooks are being renamed to match. So this fragment has to follow, or it will probably stop getting results once the old interface goes away. I import DialogResultListener under the alias ResultListener so the class header and every other use in the file stay as they are. Then I rename the override to onDialogResult. The signature (String, Bundle) and the when branches stay the same.

Renaming the interface outright at every use is the other option. The alias keeps the edit small and matches what SubscriptionDetailsFragment and NoAvailableContentFragment do. I still need to check that whatever dispatches results to this fragment now calls onDialogResult. A test should fire both action keys at the fragment and check that the same handling runs as before, and that unknown actions are still ignored.